Every row in the multi-type list should be a real, clickable row. Today the view-holder factory can leave a row without a holder, and such a row gets no click handling. A view type with no matching case should give an empty row that still responds to row clicks, not a missing one.

In onCreateViewHolder, holder starts as null and only the switch cases assign it. The click listener is attached only when holder is non-null. That guard hides any path that forgets to build a holder, and it lets that path return null from onCreateViewHolder, which RecyclerView does not accept. The comment above the switch already promises that unknown codes get an empty row. So a null holder is a bug, not a state worth handling.

I will drop the null initializer and the guard, and call setOnClickListener(this) on every holder. Leaving holder unassigned makes the compiler check that every branch of the switch, including the fallback, assigns it. That is stronger than a runtime check. I still need to confirm that the fallback case exists and builds a holder, and that each case assigns before its break. A test should check that rows of each view type, and an unrecognised type, come back with a non-null holder whose itemView has a click listener.